The chat UI actions for redeeming an invite code and for dropping the offline message cache no longer work with the account the controller exposes. The controller and the background jobs now use a session type, and these actions still expect the old account type. Both actions should work again against the current session.

The callback is in `ViewModelActionCallback`. Kind 1 reads the code from `input` and takes `viewModel.syncAccount`, casting it to `SyncAccount`. If the account is non-null, it trims the code and starts a `ClaimSyncJob`. Blank codes start nothing, and the input is reset to "" either way. Kind 2 makes the same cast and launches a `SyncAccountJob` on `viewModel.scope`.

Both job constructors now take a `CloudSession`, so the old cast no longer fits what the jobs accept. I could convert a `SyncAccount` into a session at this point. I would rather retype the local to `CloudSession` and swap the import, because `syncAccount` probably holds a session now, and keeping the old type would leave a second cast that could fail.

The null guard and the trim/reset flow stay as they are. Other readers of `syncAccount` probably need the same retyping and still need a look.

A test should pin down four cases:
- A blank code with a session present starts no job but still clears the input.
- A real code starts the claim job with the trimmed value.
- Kind 2 launches the cache job.
- A null session starts nothing.